The DAO accessors on the news database have names that do not match what they return. getLikeDao handles push-news records, getAdDao handles news rows, getCategoryDao handles election news, and more are mislabelled. Callers misread which table they touch. Every call site, including the Me screen's cleanup, read-count and badge code, should use accessors named for the data they serve.

In MeViewModel, three calls go through misleading accessors. The cleanup coroutine calls getLikeDao() and then clearPushNewsRecords(). observeReadCount gets getAdDao() and collects countFlow(). showNoticeBadge calls getLikeDao().getPushNewsCount("resident_push"). The names suggest like and ad tables, but the operations are on push-news records and news. The accessors on NewsDb are being renamed to newsDao(), pushNewsRecordDao(), newsMediaDao(), favorNewsDao() and electionNewsDao(). So this file switches to pushNewsRecordDao() for the cleanup and the badge count, and to newsDao() for the read count. Behaviour, dispatchers and the standalone cleanup scope stay as they are. I keep the local variable names likeDao and adDao so the edit stays small, though they are now stale.

Every other caller has to move together with this file, or the build breaks. That includes the push fragments, the election and hot-news view models, favor and media detail, and the repositories that are renaming db/newsDb to database. A compile across the whole project is the main check. A test should pin down that clearing push records zeroes the resident_push count the badge reads, and that countFlow still emits when news rows change.